Screens built on the shared presenter fragment give no feedback while a request runs, and the presenter hooks they call are named inconsistently. Requests should show a blocking loading message, and fragments like the More screen should talk to their presenters through one consistent lifecycle-style API.

Right now MoreFragment hands its binding to SettingsPresenter via setBinding, gives it the activity via setNavigator, and forwards arguments via handleArguments from onActivityCreated. LoginFragment follows the same pattern. The base fragment adds no members, so presenters have nothing to call to show progress. I am giving the base class a non-cancelable loading dialog that replaces any existing one and is dismissed and cleared on hide. I am also aligning the presenter calls. For MoreFragment the binding goes to setTabs, the activity goes through a setView overload taking ActivityNavigator, and the arguments go to init. LoginFragment uses onCreate for its arguments.

The presenters probably need the matching renames, which still needs a check. Both onAttach calls go to setView, so the cast to ActivityNavigator has to pick the navigator overload. I need to confirm the fragment's own type doesn't make the second call resolve to that overload or become ambiguous. A test should pin that the presenter gets both the navigator and the view, and receives the arguments and the binding. It should also check that showing loading twice leaves only one dialog, and that nothing shows when there is no activity.